Every assertion-level check across the codebase gets the debug settings through a cryptically named object, `A.m_2`, and its chained `.a().a()` call. Nobody can tell what it is or find its call sites. The checks should go through a clearly named hub instead, with behaviour unchanged.

Right now each guarded check, like the tuple-kind assertion in `ExprBuilder.buildTuple`, reads `A.m_2.MODULE$.a().a()`. It casts the result to `Q_2` and asks whether a given level (`au`, `as`, `av`, `at`) is enabled for some scope or ring. Only when `p_2.a` says yes does it run `ao.MODULE$.a(...)`. The opaque singleton and its first unnamed accessor are what make these call sites hard to read. I want the singleton to be `analysis.SignalHub` with a named `getBus()` accessor in place of the first `.a()`. The second `.a()`, the cast and the level test stay as they are. Keeping the shape intact means each call site is a mechanical swap, and enabling or disabling a check works exactly as before.

This touches every user of the singleton: the import in `ExprBuilder` and `PairMatcher`, fully qualified uses in `FractionParser`, `Fraction`, `Scope`, `DefinitionRewriter` and the others, and locals typed as `A.m_2` in `IndexShift`, `CtorCacheNode` and `RuleApplier`. I still need to check that no remaining reference to `m_2` is left anywhere. A test should confirm that each guarded assertion still fires when its level is enabled and is skipped when it is not.